The race screen still draws the terrain through the old OpenGL ES 1.x fixed-function path: it fetches the GL10 interface, turns on fixed-function lighting and texturing, and renders the terrain meshes with no shader. Now that the project is moving to a libGDX version that only offers GL20, that path no longer exists, so the race screen cannot render the ground. The terrain, track and side meshes should draw under GL20 and look as they did before: textured, with the same light colours and position. The shader resources involved should be released when the screen is disposed.

Right now `render()` gets `Gdx.app.getGraphics().getGL10()` and clears the screen with GL10 constants. Before drawing the terrain it calls `setLighting(gl)`, which sets smooth shading and enables `GL_LIGHTING`, `GL_LIGHT0` and `GL_LIGHT1`. It then feeds `light0Position` and `light0Diffuse` to light 0 and `light1Ambient` to light 1, enables `GL_TEXTURE_2D`, and calls `environment.renderTerrain(camera)`. Afterwards it disables lighting again. None of this works under GL20. It has no lights and no texture enable, so the meshes have to be drawn through a `ShaderProgram`. The terrain meshes already declare their attributes with `ShaderProgram.POSITION_ATTRIBUTE`, `NORMAL_ATTRIBUTE` and `TEXCOORD_ATTRIBUTE + "0"`, and `Terrain.render` now takes a camera and a shader, so the missing piece is a shader in this class that is handed down.

I want the output to match what the fixed-function pipeline produced, so I will write a small shader of my own rather than reach for a general lighting framework. The vertex stage computes the vertex position as `u_worldTrans * a_position`. It takes the light direction from `u_lightPosition`, using its w component so that the w = 1 position in `light0Position` acts as a point light. The light value is the ambient colour plus the diffuse colour times the clamped N·L term. That sum is clamped to [0, 1], as fixed-function vertex colours are. The fragment stage multiplies the texture sample by that interpolated light. The attribute names `a_position`, `a_normal` and `a_texCoord0` must match the mesh attributes exactly, or nothing binds. The normal is used untransformed. That is probably fine, because `Terrain.render` appears only to translate the mesh by `trackLength` per jump, but it is worth a look. I am also assuming `Terrain.render` sets `u_projTrans` and `u_worldTrans`; that needs checking there.

`setLighting` becomes a method that takes the shader, binds it, points `u_texture` at unit 0, and uploads the three light arrays as vec4 uniforms. Every uniform it sets is actually used by the shader source. That matters because the driver can strip unused uniforms, and a pedantic `ShaderProgram` would then complain about a missing name. The existing fields keep their values, so the colours and the light position carry over unchanged.

In `render()` the GL handle becomes `Gdx.gl` with GL20 constants. The `GL_TEXTURE_2D` enable and the `GL_LIGHTING` disable go away, because on GL20 those are not valid states. Depth test and face culling stay around the terrain call as before, and culling is still switched off before the sprites draw.

The shader is built once, next to the `SpriteBatch`. If `isCompiled()` is false, I log `getLog()` through `Gdx.app.error` so a driver-specific GLSL problem is visible rather than producing a silently black ground. The fragment source guards `precision mediump float` with `#ifdef GL_ES` so that it also compiles on desktop GL. `dispose()` has to free the shader alongside the batch, with a null check in the same style. Other callers still need to be moved off GL10: `EditableTerrain` needs its own colour shader for the line strip, and `TrackEditor` needs its imports changed. Any other caller of `renderTerrain` has to be updated to pass a shader as well.

Automated testing is hard without a GL context. The checks I care about are these: the shader compiles on the target devices with an empty error log, and its attribute and uniform names match what the mesh and `Terrain.render` supply. Visually, the ground should match the old build, textured, unshaded by the clamp, with correct depth and culling. Sprites and the HUD drawn after it should be unaffected, and a repeated race and dispose should not leak the program.